The 公文 (dispatch) tests cover sending and ordinary handling, but several paths people use every day go untested. A dispatch can be sent for countersigning and come back, be circulated with an opinion, be forwarded by its reader, and be signed for. The search tab pages through what the user took part in. Any of these could break without a failing test. I want tests that walk these flows as real users would, check who has what pending at each step, check what the process and search lists show, and check that a forward with no receiver is refused.

The existing dispatch tests cover sending and plain handling. They already have helpers for the shared steps: send, openPending, info, pickUser, pending, pendingList, tab, next and waitUntil. Nothing exercises the other choices on the handling screen, the sign-for screen with its forward button, or the search tab. I am adding two scenario tests to this class that reuse those helpers rather than building new fixtures.

The first test chains the whole countersign and circulation path in one scenario, because each step depends on the state the previous one leaves on the server. lisi picks action 1 (会签) and chooses 王五. wangwu writes "同意" in the countersign box and confirms. After that wangwu should have nothing pending and lisi should have one. lisi then picks action 2 (传阅), chooses 赵六 and writes "请阅知". zhaoliu must see that text in dispatch_sign_for_opinion_text. From there zhaoliu forwards the dispatch, then ticks dispatch_sign_for_cb and confirms. At the end zhangsan holds the forwarded copy, zhaoliu has nothing pending, and zhangsan's process tab should list 6 rows. The last row's "view" should read "签收 已阅 ", trailing space included. The comments note the request number each step probably goes through, so a failure points at the right call.

Choosing the action has a catch. Setting the Spinner's selection does not update the activity at once. The screen's own selection callback fills execAction later. If I click OK right away, the old action would be submitted. So I am adding a small action helper that sets the selection and then waits until the private execAction field equals the chosen value, read through ReflectionHelpers. I prefer that to calling the listener myself, because it keeps the screen's real callback in the path.

Forwarding has a trap with the chosen users. Those are probably held statically by UserSelectActivity and cleared in onDestroy. The finished screens here are only finishing, not destroyed, so 王五 and 赵六 would still be selected. I reset them with UserSelectActivity.initUser() before opening the forward screen, as onDestroy would. That also makes the refusal check meaningful: clicking send with no receiver must show the "请选择接收人" toast. Only after that do I pick 张三 and send again.

The second test is about search paging. Logged in as zhangsan, I send 21 dispatches straight through DispatchService.sendContentStraight, varying the second argument with i % 3. The first page should hold 20 rows. The newest one, "公文21", comes first with user 李四, state 办理中 and type 一般. The second page should load only when the user scrolls to the end. The list in this test environment does not report scroll state changes on its own. So after setSelection(19) and waiting for the last visible position to reach 19, I fetch the list's mOnScrollListener by reflection. I then call it with SCROLL_STATE_IDLE, as a finger lifting would, and expect the adapter to grow to 21. I avoid calling the activity's loading code directly so that the listener's own end-of-list check stays in the path.

Everything async is waited on with waitUntil, never a fixed sleep. That covers screens finishing, the toast, the list counts and the scroll position. If a step fails, the message names the step. No production code should need to change for these tests. If the row count, texts or paging limit differ when run, I will look at the screen code rather than loosen the expectations.